The members injector for FinancingAmountConfirmationBottomSheet, and its sibling injectors, implement an interface named hg.a_2 whose meaning is unclear. They should implement Dagger's standard MembersInjector so the injection contract is recognizable, type-checks against Dagger's API, and reads consistently across modules.

Today FinancingAmountConfirmationBottomSheet_MembersInjector implements hg.a_2 of the bottom sheet type, and its static create factory returns that same type. It holds a Provider of Router and builds a fresh injector from it. The name hg.a_2 is unclear, and it is probably meant to be Dagger's MembersInjector. Other injectors in the project, such as SplashActivity, DevOptionActivity, FinancingFragment and PhotoFragmentRevamp, have the same pattern, so I am fixing them together.

Here I import dagger.MembersInjector and use it both as the implemented interface and as the return type of create. The constructor, the routerProvider field and the injection body stay the same. Some files import hg.a_2 and others write the qualified name inline, so each form needs its own edit. The import order in this file does not matter. I still need to check that no caller depends on hg.a_2 by name, and that nothing is left referencing hg. A compile of the Dagger graph should confirm that create hands back a MembersInjector and that injectMembers still sets the router.